The pie chart data-label and drawing code is hard to read and review. Local variables have names that say nothing, like `a`, `a3`, `m`, `f`, `z`, `text2` and `h2`. Some are actively misleading: the category list is called `caption` and the label settings are called `borders`. Loop counters run from `i2` to `i6` with matching `part2`/`part3`. I want these renamed to say what they hold, so the label-building rules can be followed and checked. Every label string and every bit of chart layout and drawing must stay exactly as it is today.

`buildLabelText` takes a pie series, a point index and that point's share of the total, and returns the data label. It works out three pieces of text. The first is a category text, which is source-linked or uses the label's own number format. The second is a value text, formatted the same two ways. The third is a percentage text, which uses "0%" when the label is linked or its format is empty or "General". It then builds the label in one of three ways. With no custom text, it joins series name, category, value and percentage with the separator, adding a separator only after non-empty text. With rich text, it substitutes placeholders run by run. With plain custom text, only the first placeholder kind found is replaced.

The trouble is the names. The `DataLabelConfig` is called `borders`, which it isn't. The categories list is called `caption`. The series name is `text`, and the result is `text2`. The two "linked" flags are `m` and `z`, the percentage flag is `f`, the value text is `a` and the percentage text is `a3`. Anyone checking whether `[VALUE]` gets the value or the percentage has to trace back through these. So I'll rename them: `labelConfig`, `categories`, `seriesName`, `categoryLinked`, `showPercentage`, `valueLinked`, `valueText`, `percentText`, `label`, and `plainRun` for the rich-text run. One name I'll leave alone is the local `percent` in the linked-category branch. It really holds the category cell's `isLinked()` and is only passed through to `LabelFormatter.format`; renaming it well would need a closer look at what that argument means.

The same clean-up applies to the layout and draw methods. In the bounds adjustment, `chart` is really the bounds layer and gets that name. `h2` and `h` become `insetX` and `insetY`; they are the 6% insets taken from content width and height, applied once to each side. In the colour and explosion code, `randomColor` holds the theme's colours, so it becomes `themeColors`. The separate loops with `i2` to `i6` and `part2`/`part3` can each use `i` and `part`. Every loop declares its own counter and any body variable, so there is no shadowing. I still need to confirm that none of these new names clashes with a field or another local in the same method scope.

I'm keeping this strictly to renaming rather than also simplifying what the code suggests could be simpler. `labelConfig.isShowPercentage()` is called again where `showPercentage` already holds it. The `sum != 0.0d` check inside the tooltip loop is redundant after the early return. The empty-format branch inside the percent-format else looks unreachable. Changing any of these is a behaviour question for another time; mixing it in would make a rename impossible to review by eye.

Edge cases to keep intact: a hidden point returns an empty string before any label text is built. An index outside the categories gives an empty source format and an unlinked flag. An index outside `axis.tickLabels` falls back to `context.getKind()`. An empty custom text returns "". A zero sum returns before layout or explosion changes. Explosion distances above 1.0 are saved into `savedDistance`, halved, and restored afterwards. None of the conditions, bounds or comparison operators change; only identifiers do.

Tests should pin the label output before and after. I'd cover the joined form with different show flags, including an empty series name adding no leading separator. Custom text should check each placeholder, including `[XVALUE]` and `[YVALUE]` mapping to the category and value texts. Rich-text runs should be checked too. For the percentage format, check "General", empty and a custom format. A drawing test should confirm that exploded points come back with their original distances and `savedDistance` reset to 0.